Several methods in the persistence class for the Tamovext records declare a local Date variable, intUltimoValorNumseq, that they never use. It adds noise and triggers unused-variable warnings. The unused locals should go, and the behaviour of the methods must stay exactly as it is.

In tieneRevisionHoy, tieneRevisionHoyColPolOrd and esPrimeraVisitaDesplazado, each method starts by declaring resul, strSql, a Date named intUltimoValorNumseq set to null, and dtFecha. The name reads like a leftover from code that tracked a sequence number. It is also misleading, since it is typed Date but named as an int. From what I can see, the method bodies use dtFecha but never intUltimoValorNumseq. Before deleting it I still want to search each body to confirm there is no read or assignment further down. If there were one, deleting the declaration would simply break compilation rather than change behaviour silently, so the risk is low.

This belongs to a broader cleanup of needless locals in the persistence layer. Elsewhere, variables that exist only to be returned are being inlined. Here there is nothing to inline, so dropping the declaration is the whole fix. No logic, SQL or return value changes. The check is that the class compiles cleanly, and that any existing tests of these three methods still return the same results for the same inputs.